The Hilt base fragments check on re-attach that they are not being retained across activities. Some call the unclearly named helper `app.crypto.z_2.z` for this, others `ml.z_2.z`, `Checks` or `CommonUtils`. All of them should use one standard, recognisable state check, so the guard reads clearly and behaves the same everywhere.

In `onAttach`, `HiltBaseFragment` reads `contextWrapper` and requires it to be null or to resolve through `FragmentComponentManager.findActivity` to the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through `z_2.z` from `app.crypto`, which is unclear to a reader. The sibling fragments use other helpers for the same guard. I'll switch to `dagger.hilt.internal.Preconditions.checkState`. Its name states the intent, it comes from the Hilt library these fragments already depend on, and it removes this file's need for the `app.crypto` import. The condition and the message stay exactly as they are.

The other Hilt fragments get the same swap. Afterwards I still need to look at whether any remaining code uses `z_2` or the other helpers. Whether `checkState` throws the same exception type as `z_2.z` also needs a look. A test should attach the fragment to one activity and then a different one and expect the failure with this message. Re-attaching to the same activity should still pass.